The laser power-up misses balls in the rightmost column of each row, so they survive a hit that should clear them. The list of affected cells can also hold the same cell twice, which can double-process a ball. Both should behave correctly.

In the laser area loop, rightIndex is GameScreen.columnsFor(ms.row) - 1, so it is the last valid column. The guard skips cells with ms.col >= rightIndex, which drops that last column along with the out-of-range ones. It should skip only ms.col > rightIndex, keeping the valid range from 0 through rightIndex. The row check against rows.size already uses >= against a count, so it stays as it is.

In the selection loop, every Ball gets a fresh GridCell, and areas.contains(cell2, true) compares by identity. A new object never matches, so duplicates always get through. Passing false makes contains use equals, and GridCell compares col and row by value. GridCell now also gets a matching hashCode so it behaves in hashed collections too. Tests should check that a cell at the last column of a row is processed, that a column one past it is skipped, and that two balls at the same grid position add only one entry to areas.